The error-logging code in the set-debug function is hard to read. It casts values that are already bytes back to byte, and it copies one value into throwaway locals called `first` and `second`, which are then passed as if they were different arguments. The same noise appears in the other native function classes and the extension class. I want these log calls written plainly, with a name that says what the value is for. Every logged tag, message and return value must stay exactly as it is today. This matters because the identical catch blocks are hard to review and easy to get subtly wrong.

Today, `SetDebugFunction` reads the first argument with `getAsBool()` into `LogUtils.logDebug`. Each of the type-mismatch, invalid-object and wrong-thread catches builds a tag with `decodeString((byte)-encodedStrings[12], (byte)118, (byte)encodedStrings[7])`. It then loads `encodedStrings[62]` into `first`, copies that into `second`, and calls `decodeString(first, second, (byte)second)` for the message prefix. The index-out-of-bounds catch logs `args.length` instead. The fall-through path at the end uses `encodedStrings[70]` as `first`, builds a second argument as `(byte)(first | 0x46)`, and returns `retVal`, which is never assigned there, so that path returns null.

The problem is noise rather than wrong behaviour. `encodedStrings` is probably a byte array, though every element passed to a byte parameter today carries a `(byte)` cast. If so, the `(byte)` casts on single elements and the `(byte)second` cast do nothing. The `second = first` copy also hides the fact that all three arguments are the same value. A reader has to trace several lines to learn that, and the three catches repeat the pattern verbatim.

My plan is to drop the casts that are no-ops and collapse `first`/`second` into one local, `messageSeed`, which is then passed three times. Some casts must stay. `(byte)-encodedStrings[12]`, `(byte)(encodedStrings[72]+1)` and `(byte)(messageSeed | 0x46)` all involve arithmetic that widens the operand to int, so without the cast they would no longer fit a byte parameter. I considered merging the three identical catches into one multi-catch or a shared helper. I'm keeping them separate here because this change is meant to be purely cosmetic and keep the control flow, including the `break createResult` in each block, visibly unchanged. The same cleanup applies to `RemoveTagsFunction`, where I'll use `tagSeed` and `messageSeed`, and to `InitializeDralatecTracebackFunction`, where redundant `(short)` casts on plain elements also go. It also applies to `AddTagsFunction` and `DralatecTracebackExtension`, so the naming and cast style match across the classes.

The edge case to watch is overload resolution and sign handling. Passing a byte where a `(short)` cast used to be widens to the same value, so any byte or short parameter receives the same number. I still need to check the `decodeString` signatures in each class to confirm that no call now binds to a different overload. The expressions that keep their casts must keep the exact same operators and constants, such as `| 0x46`, `| 0x14`, `| 0x8b` and `+1`, so the bytes passed in are identical.

A test should pin down that each failure path logs the same tag and message prefix as before: wrong type, invalid object, wrong thread, missing argument (with `args.length` appended) and the final fall-through error. It should also check that `logDebug` keeps its previous value when reading the argument fails, and that the fall-through path still returns null. Comparing the logged strings before and after the change for each catch is the simplest way to show nothing moved.